The session holder class in com.galdarex.fishes.api.session is being renamed from UserInfoStore to AccountSession. WeChatLinkClient still refers to the old name when it puts the current user id into the mini-program link query and the QR code scene, so it has to follow the rename to keep building.

WeChatLinkClient imports UserInfoStore from com.galdarex.fishes.api.session. It reads getInstance().userId in two places. One is the "query" string for the link request, built as "userid=" plus the id. The other is the "scene" value for the QR code request, which also sets width 280. Once the class is known only as AccountSession, both references stop compiling. I am not changing behaviour. I swap the import and the two getInstance() calls and leave the request bodies exactly as they are. I don't add a compatibility alias under the old name. The other callers across the project move to AccountSession together with this one, so an alias would only keep two names alive.

Some callers read userId as a static, for example AccountSession.userId. This file reads it through getInstance(), and I keep it that way so the rename stays mechanical. I still need to search the rest of the project for any remaining UserInfoStore references. A test should check that the query and scene values still carry the current session's userId.